When a user is asked for contacts permission and then grants it through the "ask permission" action, no contact picker sheet appears. They only get the permission prompt and have to tap the FAB again to reach the picker. Granting permission from that action should open the same contact picker sheet that the tab-0 FAB opens, so both ways of asking a contact for a pass behave the same.

Right now `dispatch` handles `OnFabClicked` on position 0 by calling `openSheet(BottomSheetType.Default)` and then sending `true` on `permissionRequestChannel`. `AskPermission`, however, only sends on the channel. So the sheet with the contact list never opens on that path, even though the permission request goes out, and the contacts probably load once the permission is held. The two entry points drift apart because each one spells out its own steps.

I'll pull the sheet-open plus permission-request pair into one private `openContactPicker()` and route both the tab-0 FAB and `AskPermission` through it. That way they can't diverge again. The FAB's non-zero branch keeps sending on `inviteGuestChannel`. `openSheet` still resets `showSuccessPage` to false and sets `showBottomSheet`, so reopening from `AskPermission` while a success page is showing will reset it, which is the same as the FAB path today. A test should dispatch `AskPermission` and check two things: `uiState` has `showBottomSheet` true with `BottomSheetType.Default`, and `permissionRequestChannel` emits `true`. It should also confirm that `OnFabClicked(1)` still emits only on `inviteGuestChannel`.